The chart screen that shows a page from the "url" extra in a WebView, titled from the "title" extra, still depends on a base class, resource holders and a session helper whose names are unclear and which the rest of the app no longer uses. Neighbouring screens such as the launcher and the result details screen now build on the standard AppCompat activity, the app's own R resources and the app.chart SessionHelper. This screen should match them, so it builds and behaves like its neighbours: the title shows in the action bar, the up button appears, and going back uses the slide animation.

GChart currently extends d_2. It sets up its action bar through I().t(true), I().x(true) and I().z(title). It takes its layout, view ids and animations from u5.LayoutRes, u5.IdRes and u5.AnimRes. Before super.onCreate it calls SessionHelper.checkNetworkSession from v5. None of these names say what they do. The other screens now use AppCompatActivity, com.naya.devamapp.R and app.chart.SessionHelper, so this class is the one that still points at the old pieces.

I want the smallest change that keeps behaviour. GChart will extend AppCompatActivity. The cryptic calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). Every resource lookup moves to R.layout, R.id and R.anim. For the session call I will use SessionHelper.setAppContext(getApplicationContext()), which is what Launcher now does, and not keep a helper that nothing else uses. I will keep it before super.onCreate as it is today. Launcher calls it after super.onCreate, so the order probably does not matter, but I still need to check that. The back handling keeps its Class.forName lookup. An unknown class name still just closes the screen. ChartAdapter now opens GChart and passes a "from" extra naming ResultDetails, which probably feeds that lookup.

getSupportActionBar() returns null if the activity's theme has no action bar. The manifest theme for this activity needs a look. Launcher's hide() call suggests the app theme has one. A test should open GChart with title and url extras and check four things: the action bar title, the up button, that the WebView loads the url, and that going back reaches the named class with the slide_back animations. It should also check that an unknown class name finishes the screen.